Every record write (domains, filters, mailing lists, users) builds its temporary file name by running a template string through a text replace instead of just putting the "$$" prefix in front of the record name. It gives the right name, but it is roundabout and makes readers wonder whether "$" or "{1}" are special there. I want the temporary name to read plainly as "$$" followed by the record name, with the write-then-rename behaviour and the resulting file names left exactly as they are today.

Right now domainWrite, filterWrite_Impl, the mailing-list write and userWrite_Impl each take the literal "$${1}", swap "{1}" for the record's name with String.replace, and pass the result to fileInDir as the temporary sibling. The record is then written there and renamed over the target. String.replace with CharSequence arguments is literal, so "$" in the template or in the name means nothing special. The output is already "$$" plus the name. The problem is readability: the template suggests a formatting or regex mechanism that isn't in use, and a maintainer could take "$$" for an escape.

I'll replace the template with direct concatenation, "$$" + name, at all four places so the pattern the comment describes stays the same everywhere. I won't bring in a shared helper or a prefix constant for now. The change is small, and the four sites are already identical in shape. One difference to keep in mind: with a null name, the old replace throws, while concatenation gives "$$null". The flNew name on the next line is built from the same getter, so a null name is probably a problem either way, but the callers still need a look. The comment also says key data uses this pattern, so that write path should be checked and probably brought in line.

A test should write a record and check that the final file holds the exported record and that no "$$"-prefixed file is left behind. It should also cover names that contain "$", "{1}" or a backslash, since those are exactly the inputs where someone might expect the two forms to differ.